When the phone has no network, or a request fails, several screens crash. The category list, search, product details, special selling and the night auction screens all crash instead of just keeping what they already show. A failed request should leave each screen as it was: no crash, no new content, and the progress dialog closed once the request has ended. This matters because users on flaky connections lose the app entirely whenever one request fails.

Each callback in NightStoreMode handles one auction endpoint: auctionProduct, auctionRecord, the bid request with a range, ad2, or auctionBound. Every one of them starts by building a String from status.getData() and decrypting it with DecryptionData.data. When the request fails there is probably no response body, so getData() returns null. new String(null) then throws, and the app crashes before the existing check on strs can ever run. The same pattern appears in HomeModel, H1_HomeModel, GoodsDetailMode, ProductGetDateMode and SpecialSellingMode, so I fix them all together.

The least invasive fix is an early return at the top of each callback when status.getData() is null. I could instead check status.getCode() or wrap the body in a try/catch. But a catch would also hide real decryption or parsing bugs. A null check targets exactly what fails and leaves the success path unchanged. Returning early means no listeners are notified and no model fields are touched, so each screen keeps its previous state. I still need to look at whether httpRequest or BeeCallback closes the progress dialog on its own before the callback runs. The test depends on no shown dialog still showing after the failures.

The test should load the first category, then go offline and trigger another category, a search, a product detail, special selling and a night auction. After waiting until no dialog is showing, it should check that the grid still has its 10 items, that the search screen does not show 纯牛奶, that the product name is empty, and that special selling has no items.